The UI tests trigger rows and buttons with a bare performClick. That passes even when the view would be hidden, disabled, off-screen or outside the window on a small display, so the tests do not prove a user could reach it. The collision-alarm test should trigger the message row and the front picture the way a real tap would, and fail when that tap could not land.

In the collision-alarm test, the message row found by Screens.row and the front_layout view on CollisionAlarmActivity are both triggered with performClick. performClick calls the listener directly. It does not check that the view is shown, that it has size, or that a touch at its position would reach it. Several sibling tests now go through CameraTestSupport.tap instead: the SIM flow, device settings, pairing and 4G sheet tests. The row and the front picture should follow the same rule, so I will import CameraTestSupport and use tap at both places.

Some siblings also wrap the view in CameraTestSupport.scrolledTo, for views that sit below the fold at a small window size. Here the row comes from a list that is already polled until the row exists. The front picture is the first thing on the alarm screen, and the test has just checked that rear_layout is not shown. So tap alone probably suffices, though it is worth confirming that neither view needs scrolling at the test's screen size.

The assertions stay the same. The test should still see the review activity started with the class name CollisionAlarmActivity, and the pager started with one image in "imgs_extr". If tap refuses a view a user could not touch, the test now fails at that step.